In the screen-size setup of NewBookPreview1Activity, the display density is held in a one-letter local named `f`. Anyone reading the small-screen scaling has to trace back to learn what it means. Rename it so the name says it is the density, with no change in behaviour.

The method fills a DisplayMetrics from the default display and copies widthPixels and heightPixels into screenWidth and screenHeight. When screenWidth is 320 or less, it multiplies both by the density, rounds up with Math.ceil, and casts back to int. The density sits in a local called `f`, which tells a reader nothing. Calling it `density` makes the scaling line explain itself.

This is only a rename within one method. The local is probably used nowhere else, but I'll look over the rest of the method before renaming. I'll leave the comparison and the ceil-and-cast math exactly as they are, because changing how small screens are scaled would be a separate change. That also means no test is needed beyond a clean build. Any existing behaviour checks for small screens should still pass as they do now.